The department/user selector's mode flags are named flagA, flagSecond and flagThird, so readers can't tell what they control. Call sites keep needing comments to explain them, for example "0: single, 1: multi". The flags should carry their real meaning: single selection, network data, and search. Behaviour must not change.

In BaseDepartmentSelector, params[5], params[6] and params[7] fill flagA, flagSecond and flagThird. Their defaults are true, true and false. The fragment that starts the department screen passes them on as the "isSingle", "isNetData" and "isSearch" extras. That mapping tells me what each flag really means. There are also two getters, isSecondFlagVisible and isFlagSecond, that both return flagSecond. In this click listener, isFlagA() decides whether a tap can add several users to the checked list. It also gates matchesExtend, together with the form-extend instanceof check and dataType 3314.

I'll rename the fields and their accessors to isSingle, isNetData and isSearch. The defaults and the param order stay the same. I'll drop isSecondFlagVisible rather than keep a second name for the same value, but I probably need to search for any remaining callers first. Renaming is better than adding wrapper getters, because wrappers would leave the opaque names in place. Every subclass that reads flagA directly has to change as well, including getItemCount in the various selectors, StaffPicker's preselection, and the Javadoc. Tests should confirm that single mode still returns item type 0 and skips multi-add, and that the intent extras are unchanged.